Presenters still reach the network through the old core layer, using core.base.BasePresenter and core.net.retrofit.ApiProvider.INSTANCE, while the rest of the app has moved to its own base and API packages. MemberListPresenter and the other presenters should use the app's own base presenter and API access point, so there is a single path to the backend and the old core dependency can go away.

MemberListPresenter extends core.base.BasePresenter. Its loadSipInfo calls ApiProvider.INSTANCE.listMeetingAccountBySipList, puts the call on a worker scheduler, observes on the main one, and subscribes a MemberListObserver. The only thing that ties it to the old core layer is the two imports and the single ApiProvider reference. Other presenters reach the same API in different ways: some go through ApiProvider.INSTANCE, and others use ApiProvider.api from app.core.lib. So I am moving all of them to app.base.BasePresenter and RetrofitFactory.api, which is the one entry point the app already owns.

The request method and the scheduler chain stay exactly as they are. Only the receiver changes, so the behaviour should be the same, as long as RetrofitFactory.api exposes listMeetingAccountBySipList with the same signature. The new BasePresenter also needs to keep the same generic view contract; that still needs a look. HuaweiMeetingPresenter is different because it calls a default-arguments helper, so its call site has to move to whatever that helper becomes under the new API. The other presenters across the app need the same swap. A test should check that loadSipInfo still sends the ReqSipVO through and that MemberListObserver receives the MemberListVO.